The match-random screen's view model reaches the backend through a field called `model` and calls stream operators `j` and `a`, whose names are unclear. Elsewhere the API layer now returns standard RxJava Observables. This view model should read the same way: call the repository directly, compose the scheduler transformer and subscribe plainly. Nothing about blocking, queue or header-image behaviour should change.

Right now `blockUser`, `fetchMatchQueue` and `fetchSpeedHeads` each call a method on `model`, apply `RxSchedulers.schedulersTransformer()` through `j`, and attach a `BaseObserver` through `a`. The service interface and `ApiRepository` now return `io.reactivex.Observable` instead of their old wrapper types. So this code should use the normal RxJava names. `compose` applies the transformer and `subscribe` attaches the observer. `MainViewModel` is moving the same way: it uses `repository` as the field name and `compose`/`subscribe`. I'll rename `model` to `repository` here to match. That rename probably depends on `BaseViewModel` exposing a field under that name, which I still need to confirm.

This is a mechanical rewrite, so each call's observer body stays exactly as it is. `blockUser` still posts the error before `finishedEvent` on failure. `fetchMatchQueue` still posts nothing for an empty queue. `fetchSpeedHeads` still asks for config key "speed_match_header_image" with count 4 and returns early on an empty list. I won't touch any of that logic, and I won't introduce a different threading helper either, because reusing the existing transformer keeps scheduling the same. The rest of this class, and any other callers of `j`/`a`, still need checking so the build compiles. A test should pin down what the view model posts in each case: blocking posts an error and then `finishedEvent` on failure, an empty match queue posts no event, and an empty head list returns early.